The home screen's data-source interface declares both fetch methods as returning `io.reactivex.k`, a type name whose meaning is unclear. It should use RxJava's standard `Observable` type, so the contract is readable and consistent with the Retrofit services and implementations it sits between.

Today `HomeApi` declares `fetchPapers(levelId, status, cookie)` and `fetchCompetitions(state, cookie)`, each returning `k<Response<...>>` from `io.reactivex`. `HomeRepository` implements both. Each call builds a fresh `HomeRetrofitApi` proxy from `RetrofitProvider.createRetrofit` and returns whatever the service returns, and that service interface is also typed with `k`. Anyone reading the contract has to guess what `k` is. I want the declared type to be `Observable`, which is what these Retrofit calls hand back as an RxJava stream. The parameters, the `Response` wrapper and the bean types stay exactly as they are.

I can't change only this interface. `HomeRepository`'s overrides and the `HomeRetrofitApi` methods it delegates to must switch to `Observable` too, or the build breaks. The practice package has the same pattern in `PracticeModel`, `PracticeApi` and `PracticeModelImpl`, so I'll fix those as well for consistency. Presenter code that subscribes to these streams probably compiles unchanged, but it still needs a look. A test should confirm that `HomeRepository` still satisfies `HomeApi`. It should also check that a presenter given a stubbed `HomeApi` returning `Observable.just(Response.success(...))` loads papers and competitions as before.